The match list for a published car source cannot be trusted. Goods saved through the app's own date pickers carry unpadded dates such as "2027-3-7 08:00". Matching needs to work on that form, not only on a zero-padded "yyyy-MM-dd" of today. Matching also has to stay on the car's route and the car's start day: goods on another route must be left out. Each matched row should show its match score, and a fully matching goods should read "匹配：100%". This matters because drivers pick loads from this screen.

Today the J15 test in OrderActivityTest, publishedSourceShowsMatches, seeds one goods. Its ctime is today's date formatted as "yyyy-MM-dd" and it has province and city fields. The test only checks that the count reads "共1个匹配". That proves very little. With a single candidate, a matcher that ignores route or day still gives one match. A padded date also hides whatever the date comparison does with the unpadded strings the pickers really write. And nothing looks at the row itself, so the match percentage shown to the driver is never checked.

I want the test to pin the day down instead of relying on "now". So I give the car source a fixed starttime of 1804420800, which is 2027-03-07 12:00 UTC. Then I seed two goods with ctime "2027-3-7 08:00". One runs 济南市→石家庄市, with coordinates along the car's route. The other runs 郑州市→武汉市 and serves as the decoy. The count must still be "共1个匹配", so the off-route goods has to be rejected. The same-day goods has to pass even though its date is unpadded and its hour differs from the car's. Comparing on the day only probably needs a look for time zones, since the starttime is given in UTC.

For the row check, I take the ListView lv_list from MatchActivity and build its first item through the adapter. I assert that tv_common_order_nick ends with "匹配：100%". I use endsWith because the text before the score is not what this test is about. I am dropping the province fields from the seed because city and coordinates are what define the route here. Other tests probably need the same care: the goods-list filter should get a picker-style date typed into tv_filter_time so its filtering runs on that same unpadded form.